The air balloon obstacle still reads its atlas, its frame map, the image directory, the asset manager and the fire explosion frames through the game state. The other obstacles and actors are being moved to read shared textures and animation frames from the game's asset holder instead. That leaves the balloon on a different path from its siblings, so shared loading, such as the one-time explosion frames, could end up split across two owners. The balloon should load and reuse its resources from the same shared asset holder as the stage wall, traffic cones and scales. Its visible behaviour must not change.

Right now the balloon constructor checks game.gameState.airBallonFrames for null. On the first balloon it pulls the airBallons.pack atlas from gameState.assetManager2 under gameState.imageDirectory. It fills an ObjectMap over four variants, with slotSizes[i] + 1 regions per variant named "variant-frame", and calls gameState.loadFireExplosions. Later balloons skip all of that. When canSwing allows it, build receives the frames, the atlas and gameState.fireExplosionFrames. The asset holder that StageWallObstacle, TrafficConeObstacle and ScaleActor now use is game.assets. If the balloon keeps going through gameState, its cached frames and the explosion frames it relies on would live in a different place from everything else.

The fix is a straight retarget. Every gameState access in this block becomes game.assets, and the field names stay as they are. Those are airBallonFrames, airBallonsAtlas, assetManager2, imageDirectory, loadFireExplosions and fireExplosionFrames. I considered keeping gameState and forwarding to assets. That would leave two routes to the same data, and the sibling obstacles have already dropped it, so matching them is cleaner. I'll update the comment so it says the frames are shared through assets.

The asset holder class is being reshuffled in the same sweep. I still need to confirm that airBallonFrames, airBallonsAtlas, fireExplosionFrames, assetManager2, imageDirectory and loadFireExplosions exist on it under exactly those names. The same goes for the type of game.assets, which may be that holder class or something else.

The lazy-init edge case stays the same. loadFireExplosions runs only when the balloon frames are first built. If another obstacle type loaded the explosions first, it presumably runs again, and I should check whether that is harmless. A test should build two balloons. It should check that the atlas is fetched once, that both balloons receive the same frame map with four variants of the expected lengths, and that the explosion frames passed to build are not null.